The plug grid's adapter keeps its data in a field named mYjSearchResultBeans. The name looks left over from the search result code and says nothing about what the field really holds, which is the plug status entries the grid shows. The same file also has small leftovers: a temporary list and an import used only to build the capped list, and a temporary holder variable that is created only to be returned. I want the file to read clearly, with no change in behaviour, as part of a wider naming cleanup across the module.

Today PlugRecycleView caps the incoming plugStatusLists at DISPLAY_ITEM_NUM, which is PAGEHANG_PLUG times PAGEMAXLINE_PLUG. When the list is longer than that, it takes subList(0, DISPLAY_ITEM_NUM) into a local List and then copies it into a new ArrayList. Otherwise it reuses the incoming list as is. Next it either builds a MutiCtrolAdapter or clears and refills the existing adapter's backing list before calling notifyDataSetChanged. That backing list is called mYjSearchResultBeans. The name misleads, because the element type is PlugStatusList. The refresh path reaches into it directly, and onBindViewHolder and getItemCount both read from it.

I am renaming the field to mItems, a plain name that fits a generic item list inside the adapter. The refresh path reads the field directly from the outer class. So the clear and addAll calls there have to change along with the declaration, the constructor assignment, onBindViewHolder and getItemCount. The field is private to an inner class, so access from the enclosing PlugRecycleView is the only outside use I expect, but I should still search the project for the old name. While in the file, I am inlining the subList copy straight into the ArrayList constructor. That removes the only use of java.util.List, so its import goes. I am also returning the new ViewHoler directly in onCreateViewHolder. I am leaving the ViewHoler and MutiCtrolAdapter spellings alone, because renaming those types would spread further than this cleanup needs.

The copy semantics are worth checking. The capped branch still copies the subList into a fresh ArrayList, so the adapter never holds a view onto the caller's list in that case. The uncapped branch still hands over plugStatusLists itself, and that is unchanged. One edge case is the refresh path when list is the very list the adapter already holds: clear followed by addAll would empty it. That behaviour is the same before and after the rename, and I am not touching it here.

No behaviour changes, so a test only needs to confirm that the grid still shows at most DISPLAY_ITEM_NUM entries and that refreshing with a new list updates the count and the bound items. Compiling the project is the main check that every reference to the old field name was updated.